Several local names in the page-loading task are misspelled or say nothing about what they hold. One is `stausCode`. Others are loop variables called `et`, `compet`, `tempetel` and `tempAttr`, and a loop label `check_compet`. The post-container search also copies its array parameter into a second local name for no reason. This makes the post-detection heuristics harder to read and review than they need to be. The goal is clear, correctly spelled names that say what each value is: a status code, a child, a sibling, an element, an attribute. Behaviour must stay exactly the same.

The task fetches a page with Jsoup and stores `response.statusCode()` in a local spelled `stausCode`. It always parses the body so that `fetchSrc(null)` still has a document to work from, and sets `result` only when the code equals `HTTP_OK`. `getSrcContainer` takes a shared one-element array called `parentMaxOccurance` and straight away assigns it to `final int[] maxOccurance`. Both names point to the same array, so the alias only adds noise. In the tag-counting method, the outer loop walks `ele.children()` as `et`. The inner loop walks the same children again as `compet`. For each one with the same tag name, it selects that sibling and all its descendants as `allCompet`, walks them as `tempetel` and their attributes as `tempAttr`, and breaks out to `check_compet` at the first attribute value containing "meta", "perma" or "post".

The problem is readability and nothing else. `et`, `compet` and `tempetel` do not say that the loops compare a child against its same-tag siblings. I plan to rename them to `child`, `sibling`, `siblingElements`, `element` and `attr`, and the label to `checkSibling`. I will fix `stausCode` to `statusCode`. I will drop the alias by declaring the parameter itself as `final int[] maxOccurance`. This keeps the `final` modifier and the name the body already uses, so nothing else in the method has to change.

I keep the `maxOccurance` spelling on purpose. It appears in the parameter, in a separate `int maxOccurance` local in the counting method, in `currentOccurance` and in `maxOccuredTag`. Fixing it only partly would mix two spellings, and fixing it everywhere is a larger change than this cleanup. The labelled break has to keep jumping out of both the descendant loop and the attribute loop, so the renamed label must sit on the same `for`. Every reference to the old names has to be updated, including `tags.add(child.tagName())` and the assignment to `maxOccuredTag`. The same kind of naming cleanup is happening in other classes around this one.

No test should see any difference. Existing behaviour worth pinning down stays the same. A non-200 response still yields a parsed document with `result` false. Counting stops at the first matching attribute for each sibling. The tag with the strictly highest count wins, so ties keep the first tag found.